When the stations picker screen closes while a delayed location retry is still pending, the retry can still fire and call into a destroyed activity's view model. Any pending retry should be dropped once the screen is destroyed, so no location work runs after teardown.

Right now loadLocationWithDelay creates a fresh Handler on the main looper and posts loadLocation with a 300 ms delay. Because that handler is created anonymously and never kept, onDestroy has no way to cancel the posted runnable. It stops getCurrentLocationUseCase and clears compositeDisposable, but a retry queued just before destruction still runs afterwards. It then restarts location loading against a dead activity and its view model, which defeats the comment in onDestroy about stopping delivery.

I'll keep one main-looper Handler as a property and post the retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before stopping the use case. That way a retry can't slip in and restart work that stop() is about to tear down. Several queued retries all drop at once. A test should destroy the activity inside the 300 ms window and check that loadLocation is not called afterward.